The state object that branches 1 and 14 of ComposableWrapper cast their arguments to goes by an unclear name, q1.a1_2. Other code refers to the same object under a different name. It should have one descriptive name everywhere so these call sites are readable and consistent.

In ComposableWrapper, branch 1 casts `third` to q1.a1_2 before calling fc.a_2.a. Branch 14 casts `second` to the same type and passes it ahead of `first` into q1.x0_2.b. The name a1_2 says nothing about what the object is. It is the subcompose layout state that ComposeLambda builds around a BillingHolder and remembers in the composer, and ComposeLambda currently imports it as q1.BillingSource. Having two names for one object makes the casts hard to check. I am giving the class one proper name and pointing every reference at it. I could add a typealias instead, but that would keep both names alive and leave the ambiguity in place.

Only the cast types in these two branches change. The `m0.p_2.R(changed or 1)` flags stay as they are. Branch 14 keeps passing `second` before `first`, matching the comment that refers to branch 12. The class declaration and ComposeLambda's import, constructor call and cast have to move to the new name in the same change, and I still need to check for any other references. A test should confirm that branches 1 and 14 still dispatch with the same argument order and no ClassCastException.